Several analytics chart types have been renamed or consolidated, and the period-scoping code that builds a scoped chart from a full chart summary still points at the old names. It no longer compiles, and the chart package cannot build. It needs to compile against the current types without changing behaviour. The ALL period should still reuse the full summary and keep every trade. Any other period should keep only resolved trades whose date, in the Eastern zone, falls inside the selected range. Totals, report and rollups should keep using the same bases as before.

Today ChartScope's scoping path works like this. It asks the old Periods helper for the date range of the full chart's timeframe and filter. For ALL it returns the full summary. Otherwise it keeps trades whose durationsInfo status is RESOLVED and whose timestamp, converted to an Eastern local date, is inside the range. It then builds totals with PnlSummary.summarize, a report with TradeStats, and a chart with TradeSummaries. Rollups come from TradeDashboard.buildSummary.

The surrounding code has moved on. PlanReport now uses TradeStatistics2.TradeSummary where PnlSummary.Result was and TradeSummaryAggregator.SummaryReport where TradeDashboard's report was, and Summarizer uses TradeSummaryAggregator.SummaryReport where TradeSummary2's report was. The period types now live under PeriodRange. This class is left with dangling references.

The fix is to follow the renames, not to add adapters or aliases. The rest of the package has already switched, so a shim would only keep two names alive for one concept. I will point the imports for DateRange, Period and PeriodFilter at PeriodRange. SummaryReport comes from TradeSummaryAggregator, and scopedTotals becomes a TradeStatistics2.TradeSummary built by TradeStatistics2.summarize. The rollup call moves to TradeSummaryAggregator.buildSummary.

The trade-date check also reads durationsInfo().closeMillis(), which no longer matches the accessor I now have to use, entryDuration(). I have to check what entryDuration() actually holds. If it is an epoch-millisecond timestamp, Instant.ofEpochMilli is still correct. If it is a span, every trade lands near the epoch and scoped periods come out empty. If it is an entry time and not a close time, trades that cross midnight may move to a different day. That needs a look before I rely on it.

The split of bases should stay as it is. Totals and the summary use fullChart.measureBasis(), and the report and rollups use the basis passed in. A test should pin down four things. ALL returns the full summary untouched, unresolved trades included. A non-ALL period drops unresolved trades. A resolved trade just inside and just outside the range boundaries is included or excluded as expected. The date is computed in the Eastern zone.